Every DAO callable in app.dao reads its cursor through a3.b_2.b, a helper with an unclear name and purpose. The DAOs should query through Room's standard utility instead, so it is plain how each query runs, and every result must stay exactly as it is today.

Today each callable, such as NotificationCallable, passes its database and RoomSQLiteQuery to a3.b_2.b and then reads the cursor in a try block. That block probably closes the cursor in a finally. From the call site I can't tell what the helper does, so the fix is to call androidx.room.util.DBUtil.query directly. I pass false for maybeCopy, so the cursor is not copied into memory first. I pass null for the cancellation signal, because none of these callables has one. I could keep a local wrapper instead, but that would just move the obscurity somewhere else.

The same swap and the DBUtil import go into every caller. That includes RecentSearchDaoImpl, where the database is typed y2.j_2, so I still need to check that this type is accepted as a RoomDatabase. The rest of each body stays the same, such as column lookup by name through CursorUtil and lists sized from getCount. Tests should check that each callable returns the same rows, gives an empty list when nothing matches, and still closes its cursor.